The screen tests bundle several unrelated checks into two long methods. One covers every home-screen button: picker, preview, share and settings. The other covers every settings-screen button: store, developer toast and website. When an early assertion fails, nothing after it runs, and the failure report names a broad method instead of the button that broke. I want each button's behaviour checked in its own test with a name that says what it expects. A failing run should point straight at the button involved, and one regression should not hide the others.

Today ScreensTest has homeButtonsStartPickerPreviewShareAndSettings, which starts MainActivity once and taps four buttons in turn. It asserts the picker's LIVE_WALLPAPER_CHOOSER action, the preview's CHANGE_LIVE_WALLPAPER action and component extra, the share chooser with its title, subject and text, and finally the settings intent. The settings check builds a SettingsActivity from that intent and walks its three buttons. settingsButtonsOpenStoreShowDeveloperAndOpenWebsite does the same for the settings screen: the store link, the developer toast and the website link. Each method stops at its first failed assertion, so a broken picker hides whether preview, share or settings still work.

I want to split each block into its own @Test. That gives pickerOpensLiveWallpaperChooser, previewNamesCustomWallpaper, shareOffersChooserWithSubjectAndStoreLink, settingsButtonOpensSettingsScreen, moreWallpapersOpensStore, developerButtonShowsLongToast and websiteButtonOpensWebsite. Every assertion stays as it is; only the grouping changes. Each test starts its own activity through the existing start helper. Where the activity is needed later, for example to build the ComponentName for CustomWallpaper or to read string resources, I keep it in a local. Where it is only tapped once, as with the picker and settings buttons, I inline start(MainActivity.class) into the tap call.

I could instead keep the combined methods and use a soft-assertion collector. That still reports everything under one vague name and adds a dependency, so separate methods are simpler and better match what JUnit already reports. Parameterizing over button ids doesn't fit either, because each button's checks differ: a chooser with nested extras, a component extra, a toast, a view URI.

Splitting raises a state question. The developer test reads ShadowToast.getTextOfLatestToast and getLatestToast. Under Robolectric, shadow state is probably reset between tests, so a toast from an earlier test should not leak into it. Now that it runs in isolation, any toast it sees comes from its own tap, which makes it stricter. The settings-button test keeps its loop that builds SettingsActivity from the returned intent and checks the three buttons, so it still covers the handoff from home to settings. Starting a fresh activity per test costs a little more time, which is acceptable.

Each test should pin down exactly one button's outcome: the picker action, the preview action plus the CustomWallpaper component, the share chooser's title and inner text, and the settings component class. On the settings screen, the store URI, the website URI, and the toast text with LENGTH_LONG duration. Alongside this, RunApp's describe gains an indent parameter so nested intents such as the share chooser's inner intent print further indented. That is separate output formatting and needs no test change here.